When a bordered rectangle is drawn, the left and right edge columns stretch one row further down than the inner fill. This leaves a stray pixel row hanging below the filled area on each side. The vertical edges should cover exactly the same rows as the fill, so that the border and interior line up cleanly.

Right now, when yBound1 > yBound0, each of the leftSize columns and each of the rightSize columns is drawn with g.drawLine from yBound0 to yBound1. drawLine includes both endpoints, so the edges reach row yBound1. The existing comment says outright that this is one pixel further than the inner fill. The fill therefore covers yBound0 through yBound1 - 1. That mismatch is the stray row: the bottom of the middle section gets edge pixels that belong to neither the fill nor, probably, the bottom cap.

The fix is to end both edge loops at yBound1 - 1 and update the comment. The guard stays the same. It already demands yBound1 > yBound0, so the shortest case draws a single row at yBound0 and the line never runs backwards. I'd rather not change where the fill ends, because other rows, probably the bottom cap, likely start from yBound1. A test should render a bordered shape and check two things. The lowest row of the left and right edge columns should match the fill's last row. The row at yBound1 should carry only what the bottom section draws.